The training log graph shows the wrong distance for a cardio set that was logged in a unit other than the one the graph displays. A 5 km run shown in miles comes out as if 5 metres were converted. The displayed distance should reflect the set's own logged unit so totals and summaries are correct. Separately, building rep-best records can fail when there is no prior best yet.

In showDistanceAndSetsText, the value passed to DistanceUnit.getDistanceFromMetres is log.getDistanceRounded(), but that value is in the log's own unit, probably kilometres or miles, not metres. So any set not stored in metres is scaled wrongly before it is rounded with MathUtils.roundToTwoDecimals. I want to first turn the stored value into metres with DistanceUnit.getDistanceInMetres, using log.getDistanceUnit(), then convert it to the graph's distanceUnit. Routing through metres is simpler than a direct unit-to-unit mapping and reuses helpers that already exist. Whether other distance displays in this fragment make the same mistake still needs a look.

In the rep-best loop, CollectionUtils.last(repBestLogs) probably throws or misbehaves when repBestLogs is empty, which happens at the very first entry. lastOrNull fits better, as long as the comparison that follows treats null as "no best yet". A test should log a set in kilometres with a duration and check that the derived speed and pace values are right.